The daily report screen's request method, loadDayList, uses names that break the Java conventions followed elsewhere. One parameter, ToDate, starts with a capital letter, unlike its sibling fromDate. The local variables that hold the server's status fields are snake_case, and one of them is misleadingly called spin_status_description. This makes the method harder to read and to search, and it invites confusion with type names. The names should follow lowerCamelCase and say what they hold. Behaviour must not change: the same request parameters go out, and the same dialogs appear for the same responses.

Right now loadDayList takes fromDate and ToDate, and it passes ToDate as the "todate" request parameter. Inside the response listener it reads "Status", "StatusDescription" and "StatusType" from the JSON. The last two go into spin_status_description and status_type. The "spin" prefix has nothing to do with this screen; it is unclear where it came from. The variable simply holds the server's description text, which is then handed to showResponseDialog. I'm renaming these to toDate, statusDescription and statusType, so the method matches the camelCase names around it, such as androidId, userId and fromDate.

This is a pure rename, so the risk is in missing a reference. ToDate is used inside the anonymous request's params map, and the parameter is final, so the inner class can capture it. The new name has to be used there. The description variable appears in both showResponseDialog branches: the non-DAYLIST one with false and the non-SUCCESS one with true. Both need updating. statusType is used only in the DAYLIST comparison. The JSON keys and the form field names "fromdate" and "todate" stay exactly as they are, because the server depends on them. Renaming a Java parameter does not affect callers, since Java passes arguments by position, so call sites still compile. I'll check whether any new name shadows a field in the enclosing activity. I don't expect statusDescription or statusType to clash, but it's worth checking before building.

There is no behaviour to test beyond what exists today. A useful check is still that a request carries "todate" with the value passed as the fifth argument. Another is that SUCCESS with a non-DAYLIST StatusType shows the description with false, and a non-SUCCESS status shows it with true.